The font picker fragment still builds its horizontal wheel with the old picker layout manager from the dorvazo widgets package and its alpha and scale-down setters. It should use the picker layout manager in com.github.dorreto.views, keeping the same fade, 0.4 shrink and 0.8 distance behaviour.

Right now FontPickerFragment imports PickerLayoutManager from com.github.dorvazo.widgets. It configures it with setChangeAlpha(true), setScaleDownBy(0.4f) and setScaleDownDistance(0.8f), and it is built horizontally and not reversed. The picker now lives in com.github.dorreto.views, which uses different names. There, setFadeEnabled toggles alpha, setShrinkAmount sets how much items shrink, and setShrinkDistance sets the fraction of the half-width over which the shrink applies. So I repoint the import and rename the three calls, keeping the same values. Setting the values through the setters rather than the public fields keeps the call sites symmetric with before.

In the new class, alpha follows the scale when fading is on. With a 0.4 shrink, the outermost items end at scale and alpha 0.6, which should match the old look, though I still need to check that the old class computed alpha the same way. The old class may have exposed a scroll-stop listener under another name. Any other users of the old package, and a possible removal of the old class, still need a look. A test should check that items at the centre keep scale 1 and items past the shrink distance sit at 0.6.